Searching in the RSS manager screen does nothing useful today. Submitting a query logs it and shows a result count, but the list never changes and the count is not computed from any matching. The list should be narrowed to matching items, the way search already works in RssReader.

Right now, when an ACTION_SEARCH intent arrives, I store the query in searchText and log it. I collapse the search view and toast found followed by " results". But nothing filters feed.getItems(), so `found` never reflects the query and mListView keeps showing every item. I want the same behaviour as RssReader: keep items whose title or description contains the query, ignoring case.

I build a fresh items list from the feed and set found to its size before the toast reads it. Then I give mListView a new RssItemAdapter over that list. Titles or descriptions may be null, so I lower-case them through lcNotNull. That helper probably needs adding to this class or sharing with RssReader; I still need to check. I lower-case searchText too, since the match is case-insensitive. A test should pin down: a match in the title only, a match in the description only, case differences, a null description, and a count that equals the number of rows shown.